On the Sina friends page (RecommendFriends2NextActivity), a friend's follow button always reads "关注", even after following. It should show whether the follow is one-way or mutual, so users can see the result of tapping it as the server reports it.

In the row-building code, `ret` picks the text of `recommend`. A value of 1 gives `oneway_concern` and 2 gives two-way; any other value gives the plain follow text. A bit further down, the branch that sets `bravilin_id` and the `sina_add_friend_corners_bg` background also sets `recommend` back to `R.string.concern`. That overwrites whatever the `ret` check chose. Even the comment says the text is replaced there. So after a follow, the row shows "关注" instead of the one-way or mutual label.

I'll delete that second `setText` and keep the background change. The `ret` check then decides the text alone. I'll reword the comment so it says that any value other than 1 or 2 shows the plain follow text. Unfollowed rows still read "关注".

A test should cover one friend who is not yet followed. The row first reads "关注". After the click, the friend appears in the user's follow list. Since the friend doesn't follow back, the row then reads "已关注", the one-way label.